PublicationViewModel builds its three event streams from helpers with unclear names (iu.s_2, iu.k_2) wrapped around ReactiveEventBus.DEFAULT. It also reaches the fallback service through getFallbackService(). This makes the filter-then-map intent hard to read and keeps the class tied to the old bus. The three streams should read as ordinary filter and map chains on the app's event relay. Each one should behave exactly as before, so that subscribers see no difference.

Today each stream is a nested call. An inner iu.k_2 takes a flow from ReactiveEventBus.DEFAULT.flowOf(...) and a predicate, and an outer iu.s_2 takes a transform, so it probably works as filter-then-map. serviceStream passes ServicePairEvent only when the event's service is activated, and it emits the current fallback service rather than the event's own. accountStream passes ServiceFlagEvent only when its service equals the fallback service, and it emits that service. publicationsStream maps every ServiceUserInfoChangedEvent to its service's userInfo. The KDoc already describes this. My plan is to source each stream from ValueRelay.DEFAULT.flowOf(...) and write it as .filter { } followed by .map { } (just .map { } for publicationsStream), reading serviceManager.fallbackService as a property. The init block keeps touching fallbackService, probably to warm it up.

I keep the order of filter and map as it is. The fallback service is still read at emission time inside the lambdas, not captured once. That detail matters: if the fallback changes between events, the filter in accountStream and the value emitted by serviceStream should follow the new one. I still need to check that ValueRelay.flowOf returns a Flow typed to the event class, so that .filter and .map resolve to the coroutine operators with their imports. I also need to confirm that ServiceCache exposes fallbackService. A test should feed pair events for activated and inactive services, flag events for matching and other services, and user-info events. It should then assert which events pass and what values come out, including after the fallback service changes.